The comment in DialogShowListener.onShow is wrapped awkwardly: it breaks early, leaving a short first line and a ragged block. Other comments in the codebase need the same tidying. Reflow them so they read cleanly, with no change to what the code does.

In onShow, the comment explains two things. The positive button exists only once the dialog is showing. Attaching a plain View listener replaces the dialog's auto-dismiss, so SaveDrawingClickListener has to close the dialog itself. The wording is fine, but it is split over three lines with an early break after "A", which makes it harder to read. I am rejoining the text into two full-width lines and keeping every word. I apply the same reflow to the comment in ChromeClient.onCreateWindow.

This is a comment-only edit. The getButton(DialogInterface.BUTTON_POSITIVE) call and the SaveDrawingClickListener wiring stay exactly as they are, so behaviour does not change. There is nothing new for a test to pin down. A compile check, plus the existing behaviour of the save dialog, is enough. Alongside this, I am removing the unused NativeConsoleActivity import in the click-listener file.